The ExploreSettings serializer still declares the results of beginStructure as StructureEncoder and StructureDecoder. The rest of the serializers use CompositeEncoder and CompositeDecoder for these. It should be brought in line so it agrees with what beginStructure returns and keeps compiling alongside the other model serializers.

In ExploreSettings, the write path calls encoderApi.beginStructure(classMetadata) and keeps the result in a StructureEncoder. The read path stores decoder.beginStructure(classMetadata) in a StructureDecoder. The serializers I am updating elsewhere, such as CommunityDetails, JsonActionListItem, Tweet2 and UnpinTimelineSuccessResult, all move these locals to CompositeEncoder and CompositeDecoder. Leaving ExploreSettings on the old names probably makes it fail to compile, or at least makes it inconsistent.

The fix is only to retype the two locals. The calls on them stay the same: shouldEncodeDefaults, encodeBooleanElement and the decode loop. The descriptor is already a SerialDescriptor here, so unlike CommunityDetails there is no TypeDescriptor to rename. I still need to check that CompositeEncoder exposes shouldEncodeDefaults under that exact name, because JsonActionListItem calls shouldEncodeDefault and UnpinTimelineSuccessResult calls encodeDefaults. A round-trip test of ExploreSettings should show that it still omits default booleans unless defaults are requested, and that it reads them back correctly.